The portfolio header's config-menu listener no longer compiles: its imports of the `allowClosePosition`, `allowClosePositionForSelectedAccount` and `allowWithdrawFunds` helpers from the `utils` package do not resolve. The build needs to pass again, and the close-position and withdraw options must stay gated exactly as they are today.

`PortfolioHeaderConfigContextListener` imports `allowClosePosition`, `allowClosePositionForSelectedAccount` and `allowWithdrawFunds` as if they were top-level functions in `utils`. Those helpers are now reached as static members of the `utils.SharedNavigationUtilsKt` class, so the package-level imports fail. Sibling code has the same problem: the deposit bottom sheet imports `allowDepositFunds`, and the currency bottom sheet imports the convert-currency helpers. `AvailableCurrenciesDataManager` is also now reached through `INSTANCE` there. Those files need the same kind of fix.

I could fully qualify each call site or use a wildcard import. I prefer importing each member explicitly from `SharedNavigationUtilsKt`. That keeps every call site in this listener untouched and the import list precise. Only the import path changes, not the predicates, so which menu entries are enabled should not change. A test should confirm that the listener compiles. It should also check that the close-position and withdraw entries still follow the values these helpers return for a given account.